The test suites for Basic sign-in each build their own Authorization header value. At least two test classes carry a private `basic` helper, and the copies have drifted. One encodes the credentials as UTF-8 and the other uses the platform default charset. Tests should build Basic credentials the same way everywhere, with a fixed encoding, so the suites agree and results don't depend on the machine's default charset.

At the moment SearchSignInTest has a private static `basic` that Base64-encodes `credentials.getBytes("UTF-8")` and puts "Basic " in front. ConfigureTest has its own private `basic` that calls `credentials.getBytes()` with no charset, so it follows the JVM default. For "sasdemo:Orion123" both produce the same header. But the duplication already lets the two diverge, and any non-ASCII user or password would encode differently depending on which test builds it. Both classes already depend on TestApp for `get` and for parsing, so TestApp is the natural home for one shared public static `basic(String)`. It keeps the UTF-8 variant and the checked `throws Exception` signature. I'll take out the private helpers and the now-unused `java.util.Base64` imports in both tests and add that import to TestApp.

Call sites change from `basic(...)` to `TestApp.basic(...)`. That covers the good-credentials and wrong-password requests in SearchSignInTest and the already-configured check in ConfigureTest, which sits in a test method that probably already declares `throws Exception`, so the checked exception is fine there. Other test classes may also carry a copy of the helper, so they still need a look. The behaviour under test doesn't change. The existing assertions (401 challenge, the sasdemo titles, the "The user name or password is not valid." description, and the configured message) should keep passing unchanged.